The ecosystem layer's distance code, like several other terrain and generation classes, wraps calls to the `Distance` functions in `(float)` casts that do nothing. The casts add noise, suggest a type conversion that isn't happening, and make the nearest-cell code harder to read. Tidy these spots so the types read plainly, without changing any generated terrain, biome or ecosystem result.

In `EcosystemLayer`, three distance calculations cast to float. They use `Distance.hybrid` for the nearest biome inside a cell, `Distance.euclidean` for the 6000 radius filter on ecosystem cells, and `Distance.chebyShev` for the nearest and second-nearest tracking. Each result is already assigned to a float local, so the casts only make sense if `apply` returns a wider type. I believe these functions already return float, so the casts are dead weight. The compiler would confirm this for me: if `apply` returned double, assigning its result to a float without a cast would fail to build. That makes dropping the cast here strictly a readability change, and I prefer it to rewriting the helpers or adding wrapper methods.

The same cleanup applies in the landform, erosion, tree spawner, river and fracture code. There I must check each division. Removing a float cast is only neutral when another operand is already float. In `FlowErosion`, `transfer` and `v` are floats. In `FractureNetwork`, `2.0f` keeps the arithmetic in float. In `BuildRivers`, dividing `cx` by `path.size()` stays in float only if `cx` is a float, and that still needs a look before I rely on it.

Tests should pin exact output. They should cover the chosen nearest biome, the ecosystem cells kept inside the 6000 radius, and the `dist0`/`dist1` values, including `dist1` staying at `Float.MAX_VALUE` with a single cell. For the same seeds, the results should match what the code produces today.